In the untreated final stage of pneumonia, the periodic damage never happens. The procedure is meant to hurt the player once after about 60 final-stage ticks and then start counting again, but the player only ever gets the status effects. Each player's count should build up over successive ticks, separately for every player, and the damage should land once the threshold is reached. This matters because the last stage should be dangerous without antibiotics. A test should drive the final stage through enough ticks and confirm that exactly one point of health is lost.

Right now `countCough` is a local `double` that starts at 0 at the top of `executeProcedure`. The final-stage branch runs when Pneumonia is at or below 10000 and `antibioticcooldown2` is not positive. It checks `60.0 <= countCough` and, if true, deals 1 damage and resets the count. At the end of the branch it adds one. Since the local starts at zero on every call, the check only ever sees 0, and the increment is lost when the method returns. The damage is effectively dead code. The cause is plain: the counter has to live longer than a single tick.

I could add a field to `ZalrivikModVariables.PlayerVariables`, but that field would then need NBT saving and syncing, and the count is only a tick-pacing detail that doesn't need either. A single static `double` would be shared by every player, and by both sides too, so one player's ticks would speed up another's damage. Instead I'll keep a static map from `Entity` to `Double`. It will be a `WeakHashMap` so that players who leave or get replaced don't stay pinned in memory. I'll wrap it in `Collections.synchronizedMap`, because players are ticked on both the client and the server threads and both run through this procedure. Reads use `getOrDefault(entity, 0.0)`, the reset becomes `put(entity, 0.0)`, and the increment becomes `merge(entity, 1.0, Double::sum)`, so a new entity starts at zero without any setup.

The client-side player is a different object from the server player, so it gets its own count and the two sides don't double-count each other. The sequence of reset and increment stays the same as before: after damage the count goes to 0, then up to 1 at the end of that same tick. That means the next damage comes one tick sooner than the first did: 60 ticks after it, where the first landed on the 61st tick. Nothing outside this file needs to change for the fix.

The test should bring a player to the untreated final stage and then tick the procedure enough times to reach the threshold. It should then assert that health has dropped by exactly one, from 20 to 19. A check that tight would fail both if the damage never fires and if it fires on every tick.